Three kinds of deep link misbehave for a signed-in user. A store link that names the store the way its address does (for example "green-grocer") opens nothing, although a link carrying the store's id works. A product link that Branch hands over while the app is already running does not open the product. An invite (refer-a-friend) link offers the invite again every time the user returns to the app. Each link should do its job once: open the named store, open the linked product, or offer the invite a single time.

In `MainActivity`'s handling of the deferred link, the PRODUCT case ignores the in-memory `consumableDeferredLink`. It rereads "differedLink" from the "dravirel_preferences" shared preferences and parses it with Gson. A link that arrives at runtime through `EventManager.instance.receiveDifferedLink` is probably never written there, so nothing opens. The STORE case has an inverted condition: it opens a provider only when `findProviderByName` returns null and `findProviderById` succeeds, so a name match blocks the store from opening. In the REFER_FRIEND case, a signed-in user gets `ShareIntentHelper.refer` but the link stays pending. Each resume therefore handles it again and shows another invite.

The fixes stay small. For PRODUCT, I read the id from `consumableDeferredLink`, as the other cases already do, and open it with quickCheckout through `viewProductByIdOrSku(id, true)`. The comment noting that outOfStock is left unchanged stays. For STORE, I look the provider up by name first and fall back to id, then go to it with the same `CollectionData` as before. `clearDifferedLink` still runs in every case, and the label is still forced non-null. For REFER_FRIEND, I clear the link only on the signed-in path, right after `refer`. The signed-out path still calls `loginEvent()` and keeps the link, probably so that it can be handled after login. Clearing it there as well would lose the invite.

The tests pin down each behaviour. A "type=store&identifier=green-grocer" link must reach `finalGridFragment` and show "Green Grocer" and "Apples". I assume "green-grocer" is what `findProviderByName` matches; that needs a check. A product JSON with identifier "p2", passed to `receiveDifferedLink` after signing in, must land on `productFragment` and show "Bananas". For the invite, I count the shown dialogs containing "U971501234567". The count must be 1 after the link opens and still be 1 after `controller.pause().resume()` and idling. These tests need the `dialogShowing`, `EventManager`, `JSONObject` and `ShadowDialog` imports.